In the legal entity edit screen, changing the template number or the template color only edits the in-memory template object. The saved state is never updated, so the edit can be lost, for example after process death. Both edits should persist like any other change to the form template.

Right now setTemplateNumber and the color setter mutate formTemplate in place: they set its number or color field directly. formTemplate is a delegated property backed by a handle, but only its delegate's setter writes to that handle. A field assignment on the Template object never reaches that setter, so the handle keeps whatever was stored at the last real assignment. The comment above the number write even admits that the handle is only written if formTemplate was assigned somewhere. I could build a new Template with copy, but a self-assignment after the in-place edit is the smallest fix. It sends the edited object through the setter and leaves the rest of each method as it is.

The ordering rule stays as it is. previous must still be read before the mutation, and the message then reads the new value. I'll update the stale comment. I probably should check that the handle stores a snapshot on set, not a live reference. A test should change the number and the color, then read the saved handle directly and expect the new values.